The expression parser is littered with explicit casts that the generic types already make unnecessary. Every value taken from the typed token deque, the operand and operator lists, and their iterators is cast to `Token`, `TypedValue` or `Operation` even though the collection already declares that element type. The same is true of the array built from the argument list. These casts add noise, trigger redundant-cast warnings, and hide the real type flow from readers. I want the parser to read cleanly with those casts gone and its parsing behaviour left exactly as it is.

The parser in `ExpressionParser` already works with generically typed collections. Tokens sit in a `Deque<Token>`, operands are a `List<TypedValue>`, operators are a `List<Operation>`, and the code walks them with `Iterator<Operation>` and `Iterator<Token>`. Even so, each place that pulls an element out casts it back to its declared type: the `poll()` and `peek()` calls on the token deque, `get` and `remove` on the operand and operation lists, and `next()` on the iterators. The final `args.toArray(new TypedValue[args.size()])` is also cast to `TypedValue[]`, even though the typed `toArray` overload already returns that array type. These casts look like leftovers from a time when the collections were raw, and now they only produce compiler and IDE warnings.

Because the static types already match, every one of these casts is a no-op at runtime. With generics the compiler inserts its own checkcast at the point of use anyway, so dropping the explicit cast changes neither the bytecode's meaning nor the behaviour. Precedence folding in `combineOperands` and `reduceAtPrecedence`, unary and operator parsing, `parseCall`, and the bracket-depth splitting loop should all run exactly as they do now.

I could also tidy nearby things, such as the diamond operator on `new ArrayDeque<Token>()`, or replacing the explicit `Iterator` loop over `ops` with an enhanced for. I'm leaving those alone on purpose. The iterator loop in the splitting method calls `i.remove()`, so it has to stay an explicit iterator. Keeping this change down to cast removal makes it trivially reviewable: any behavioural difference would have to come from somewhere else.

The edge cases are the spots where a cast might have been doing real narrowing. I need to confirm, for each site, that the declared element type really is the cast target. `tokens` has to be `Deque<Token>` in `parseUnary`, `parseOperator` and `parseCall`, and `operands` and `ops` have to be the typed lists in the helper signatures. The method that polls tokens around line 74 also needs a check that its deque parameter is generic rather than raw. If it were raw, removing the cast would break compilation, which the build would catch. Null handling stays as it is: `poll()` and `peek()` can still return null, and the existing `checkNotNull` and null comparisons still apply.

Other files in the project probably carry the same redundant-cast pattern against typed collections, and it makes sense to clean those up in the same sweep. Each one needs the same check that the collection is actually parameterised. I won't touch the `decodeString` message calls or `TokenTypeSwitchMap`; they are unrelated.

Tests should pin down that parsing results are unchanged. That means mixed-precedence binary expressions folding in the right order, a single-operand expression returning that operand, unary operators, zero-parameter calls both with and without parentheses, multi-argument calls with nested brackets split at the correct terminal, and the error path when operand and operator counts don't line up. If the existing tests cover these, a clean compile with no new warnings plus a green suite is enough confirmation.